When the adapter removes its last row, it also reports a block of changed rows that starts at the removed position and runs well past the end of the shrunken list. The change notice should cover only rows that still exist after that position, which is none when the last row goes. An out-of-range notice can confuse the RecyclerView.

In `removeLastItem`, `pos` is the index of the last element. After `items.remove(pos)` and `notifyItemRemoved(pos)`, the code calls `notifyItemRangeChanged(pos, items.size())`. With 6 rows, `pos` is 5 and the list now holds 5, so the notice claims rows 5 through 9 changed, and none of them exist. The count is the whole list size when it should be the number of rows from `pos` onward. I'll compute it as `items.size() - pos`. Because the removed row was last, this is always 0.

I could drop the range call entirely, since nothing follows the last row. Keeping it with the general "size minus position" form matches the usual pattern for removing at an index, and stays correct if `pos` ever comes from somewhere other than the end. An empty list still throws in `getItem` and is caught as before. The doc comment's example needs updating to say start 5, count 0. A test should pin down that with 6 rows the range call gets start 5 and count 0, and that 5 items remain.